During local MP4 recording in the single-device multi-page playback screen, the elapsed-time counter misbehaves. It keeps ticking after recording stops and after the view is destroyed, and it speeds up after a recording is restarted. Dragging or lifting the timeline ruler during TF-card playback also wrongly marks a restart as pending. The counter should tick once per second only while recording, and ruler moves should only mark a restart for cloud playback.

The handler case for message 111 updates the recording time tips and then always re-posts itself with sendEmptyMessageDelayed(111, 1000). Nothing checks whether recording is still active, so the loop never ends on its own. In the onRecordingStart callback, mLocalRecordState is set to 32 and sendEmptyMessage(111) is posted without clearing any pending 111. A second start therefore adds a second self-sustaining loop, which makes the counter advance faster. onDestroyView also never removes the message, so the loop outlives the view it touches.

The fix has three parts. The handler re-posts only while mLocalRecordState == 32, so clearing that state ends the loop naturally without depending on every stop path. onRecordingStart calls removeMessages(111) before sending, so only one loop runs. onDestroyView removes message 111. Separately, in the ruler lift/drag handling, mIsdoStartRecordIng becomes mVideoType == 15. The existing comment says only cloud playback restarts at the new time, while TF playback just records the ruler position. I am inferring that 15 is the cloud type, and that should be confirmed. Tests should check that ticks stop once the state leaves 32, that back-to-back starts give one tick per second, that no message remains after view destruction, and that TF ruler moves leave the flag false.